In the icon shape settings sheet, tapping the reshape switch a second time while the sheet is still open does not turn reshaping back off. Every tap should flip the setting that is currently stored, so the switch matches what the user last chose without reopening the sheet.

Today ReshapeToggleHandler handles the Integer.MIN_VALUE key by storing the inverse of its reshapeEnabled field. That field is the flag read when the sheet was built, and it never changes while the sheet stays open. The first tap flips it correctly. A second tap writes the same inverted value again, so reshape stays on when the user meant to turn it off. The fix is to have the handler invert prefs.isReshapeEnabled(), the value stored right now. I prefer that to updating the cached field after each write, because the stored preference is the real state. Reading it leaves no second copy that can drift. The shape branch still compares against currentShape, the shape shown when the sheet was built. That probably has a similar staleness and is worth a look later. The class comment should also say that the switch flips the stored flag.

The test in IconsThemesTest opens the themes screen and taps the icon_shape entry. It then taps the switch key twice and asserts that ShapePreferences reports reshape disabled. This pins down the double toggle while the sheet stays open. It assumes reshape starts off by default, which is probably true but needs checking.